The shared Rx error handler and screen utilities are imported from different packages across files (helper, tools, core), and callers use several names for the same default error consumer (DEFAULT_ERROR_CONSUMER, ERROR_CONSUMER, DEFAULT_ERROR, consumer). This should converge on one package location and one name, so that every file uses the same API and the code compiles against the reorganized common library.

In GameGiftBagDialog, RxErrorConsumer and ScreenUtils are imported from com.evlaza.common.helper.rx and com.evlaza.common.helper.display. The gift-bag subscription passes RxErrorConsumer.DEFAULT_ERROR_CONSUMER as its error handler. The ad-reward error lambda calls RxErrorConsumer.ERROR_CONSUMER.accept before it re-enables the open button. Other files reach the same classes through tools and core packages and use yet more names. With the common library settling on com.evlaza.common.utils.*, these imports and names will probably stop resolving. I move both imports to utils.rx and utils.display and switch both call sites to RxErrorConsumer.DEFAULT.

I keep the ad-reward lambda as it is and change only the consumer it delegates to, so mDataBinding.open.setEnabled(true) still runs after a failure. I could leave aliases in the library, but that would keep the naming spread alive. The sibling files need the same rename: LoginFragment, InviteViewModel, UnityRewardDialog and GodViewFragment. The real check is that the whole project compiles. Beyond that, I want to confirm that DEFAULT behaves like the old consumers, probably by logging or reporting. A test should cover the button being re-enabled after an ad-load error.